The device and user models and their local caches use names that don't match the server's JSON fields and differ from screen to screen. The models and caches are being aligned with the server's field names. The login-loading screen still uses the old names, so it has to follow. It must keep storing sub-users and devices as tree items one level down, and keep updating the logged-in user in place rather than adding a second copy.

The loading screen fills User objects from GetUserInfo and from the sub-user list, and Device objects from the device list. It uses the old model API: setAddress1, setItemType(1) to mark a row as a tree item, and userCache.update for the logged-in user. The models now expose setAddress and setLevel. The user cache is a table keyed by UserID whose Level column becomes the node level in getSubUserNodes. It updates through updateUser, which writes the user's fields over the stored row and keeps the fields it doesn't hold. So each call maps one-to-one: Address1 from the JSON goes to setAddress, the item marker becomes level 1, and the in-place update becomes updateUser with the same SelectUserID. The JSON key stays "Address1" because that is what the server sends.

One edge case needs a look. The logged-in user never gets setLevel, so I have to check whether the cache's toValues writes a default Level over its stored row. The comment only promises that unset text fields are left out. Other callers of the old setters and of update/saveUser elsewhere still need to be found. A test should load a logged-in user plus sub-users and devices and pin down three things: sub-users and devices land at level 1, the address is stored, and the logged-in user stays a single row that gets updated.